Saving a clip from the list can fail silently. If the source clip is missing in app storage, or external storage is unavailable, the error is swallowed. The "saved" dialog still appears and a media scan still runs. Worse, for rows 2 to 10 the destination file is created or truncated before the source is even opened, so a failed save can leave an empty file or wipe out a previously saved copy. Saving should report success only when the copy actually worked. A failed save should leave any existing destination file untouched, release any open streams, and log the error.

Each of save1 through save10 copies one clip to an mp4 file under the sdcard directory, using a 1024-byte buffer. The copy sits in a try block whose catch is empty. After the try, the method always sets up a MediaScannerConnectionClient and scans the destination. Both click handlers call saveN and then call alert() unconditionally. The second handler's comment says outright that alert() runs whether or not the copy succeeded. So a failure looks like a success to the user, and the scanner is pointed at a file that may be empty.

For save2 to save10 the ordering makes it worse. The FileOutputStream on new_f is opened first, which creates or truncates it. Only then is the path resolved through getExternalFilesDir and the FileInputStream opened. A missing source, or a null return from getExternalFilesDir, therefore destroys whatever was already at the destination. Also, if read or write throws midway, neither stream is closed, because the close calls come only after the loop. In save1 the source is a raw resource, so a missing source is not the concern there, but the leak and the silent failure are.

The caller needs a way to learn that the save failed. The obvious alternative is to have each saveN return a boolean. The second handler, though, is a ten-branch if/else chain that ends in a single alert() call. A per-instance flag fits that shape better: clear it before the chain, let whichever saveN runs set it on failure, and check it once before alert(). The first handler only calls save1, and gets the same reset-and-check treatment. I'll hoist fos and is out of the try as nulls so the catch can see them. A small shared helper will close both quietly, set the flag and log with Log.e, including the destination path and the exception. Log is probably already imported, but that still needs a look. After the helper runs, the catch returns early, so the media scan happens only after a successful copy. The comments about the scan and the opening order need updating to match. I'm not switching to try-with-resources, because the project's Java/Android level probably doesn't allow it. A plain null-checked close over Closeable is enough.

In save2 to save10 I'll also move the FileOutputStream after the FileInputStream. Then a missing source or an unavailable external files directory fails before the destination is touched. save1 keeps its order, since opening a bundled raw resource is not the expected failure point.

As for edge cases: when getExternalFilesDir returns null, the exception fires before either stream exists, so both references are null and the close helper must tolerate that. When the failure happens during the loop, both streams are open and both get closed. The close calls inside the helper swallow their own exceptions, so the original error is what gets logged. The flag must be reset on every click, or a single earlier failure would suppress the dialog forever.

Several things should be pinned down by a test. With the source for a row 2 to 10 clip absent, the destination file should not be created, and a pre-existing destination should keep its contents. No dialog should appear and no scan should start. With the source present, the file should be copied byte-for-byte, the dialog should show and the scan should run. After a failure, a subsequent successful save should show the dialog again.